The data callback that loads the main screen's content (shipping config, favorite coupons, categories and products) is hard to follow. Its locals have generic or unclear names such as jsonArray, jSONObject, optBoolean, edit and builder, and some blocks declare values that are never used. Anyone trying to understand or change how the main screen is populated has to work out what each array and object actually is. I want the callback to read clearly, with names that say what each value holds and no dead declarations. Its behaviour, requests and stored preferences must stay exactly the same.

MainDataCallback switches on its mode field. In the result path, mode 0 reads "shipping_enabled" from the returned JSONObject, logs it under the "SHOPAPP" tag and writes it into the "telvario_prefs" preferences. Mode 1 clears favoriteIds, adds each element's "coupon_id", then fires a GET to ApiClient.BASE_URL plus "/api/public/coupons" with a new MainDataCallback in mode 2. Mode 3 empties filterLayout and adds one button per category, built from its "name" and "id". The default branch refills products and sorts them with ProductSortComparator. The other method's mode 1 branch fires the same coupons request. None of this logic is the problem. The problem is that the names hide what is going on: a boolean called optBoolean, an editor called edit, and the same jsonArray/jSONObject pair standing for user coupons in one branch and categories in another.

My plan is to rename each local after what it holds. The mode 0 values become shippingEnabled and editor. The mode 1 array and element become userCoupons and userCoupon. Mode 3 gets categories and category, the default branch's array becomes productArray, and each Request.Builder becomes requestBuilder. I am also dropping the locals that copy MainActivity.ZERO into i or i2, because nothing reads them. Reading a static field of a class that already has a live instance has no visible effect, so removing those reads changes nothing at runtime. The shared loop counter i, declared as 0 before the switch, stays, because the loops depend on it.

The duplicated coupon request is an obvious candidate for a helper, since the same four builder calls appear in both methods. I am deliberately not extracting one here. This pass is meant to be behaviour-neutral and easy to review as pure renaming, and moving the request into MainActivity or ApiClient is a separate decision about where that call belongs. For the same reason I am leaving the activity.getClass() and apiClient.getClass() calls alone. They act as implicit null checks, and their purpose is unclear enough that changing them belongs in its own step.

Because each case body is wrapped in braces, the new names are scoped per case, so reusing requestBuilder in two branches cannot clash. I still need to check that no new name collides with a field or an outer local. In particular, the mode 1 branch declares a local MainActivity activity partway through, after it has already touched activity.favoriteIds. Every string key, URL, log tag and preference file name has to stay byte-for-byte identical, because the server and other screens depend on them.

The same cleanup runs through the related listeners. WriteReviewClickListener gets prefs, savedOrderNo, callback and requestBuilder. LoginClickListener's fields and constructor parameters move to account-oriented names, and it loses its own unused MainActivity.ZERO read. PayClickListener replaces short names with payActivity, editor and contactPrefs. Once these reads are gone, I should search for any remaining users of MainActivity.ZERO. If none are left, the constant can probably go, but that needs a look first.

Since nothing is meant to change at runtime, a test should pin down the observable effects. A mode 0 result must store "shipping_enabled" in "telvario_prefs". A mode 1 result must leave favoriteIds holding exactly the returned coupon_id values and issue one GET to the public coupons path with a mode 2 callback. Mode 3 must produce one button per category, and the default branch must leave products sorted. Beyond that, a clean compile across all touched files is the main check that the renames are consistent.